The private helper named validateISBN does not validate anything. It removes the given ISBN from the list saved while offline and rewrites that list. Anyone reading the call site after the ISBN check would reasonably assume a second check happens there. The name should say what the helper actually does.

In TabFindBookGroup, once ISBN.checkISBN has passed, the handler starts catchBookByIsbn and then calls validateISBN. That method reads getISBNArray, rebuilds the saved list without that ISBN (keeping the trailing '|'), and does nothing when the array is null. Checking has already happened before the call, so the name misleads. The nearby comment ("dropped from the list saved while offline") and the method's javadoc both describe a removal. I'll rename it removeSavedISBN. I'm not adding a new validation step or rewriting the helper, because its behaviour is fine. The comment in getISBNArray about the null return names the method, so it needs the same update.

The same copied helper lives in IsbnListActivity, FindBookActivity and BookListActivity. Each should get the same name so the copies stay recognisable as one another. StorageTest reaches the BookListActivity version reflectively by its string name, so the test's string must change too or the lookup will fail. That test already pins down the behaviour: "a|b|a|" minus "a" becomes "b|", which includes duplicates.